Several parsing and serialising paths in the travel JSON parser misbehave on imperfect input. A non-numeric card action order, a card content element that is not an object, or an ENC part with no value throws an exception that reaches the caller instead of being handled. Merging trips by date writes back into the wrong slot once an earlier group holds more than one entry. Short month labels ignore UTC. The contact address drops the second address line and state. Bad input should degrade gracefully, and data should round-trip correctly.

I'm fixing a group of small defects in this parser, each already flagged by a comment near the code. In the card action loop, `Integer.parseInt` on the order field throws `NumberFormatException` for non-numeric text. The surrounding catch only covers `JSONException` and `NullPointerException`, so the exception reaches the caller. I'll add `NumberFormatException` to that catch. It is then logged through Timber like the other failures, and the actions already parsed are kept. The alternative is to default the order per row. That would silently invent an ordering, and it would differ from how every other malformed field in the same block is handled.

The trip grouping is the real logic bug. When a trip key is first seen, `datePosition` records `groupIndex`. Later, that value is used as an index into `trips` to overwrite the merged entry. These only match when every earlier group contributed exactly one list entry. The code already guards with `arrayIndex < trips.size()`, but that only avoids a crash. An in-range but wrong index still overwrites a different trip. The fix is to record `trips.size()` immediately before `trips.add(trip)`, which is exactly the index the trip lands at. I'll do this both in the first-seen branch and in the `doubledTrips` branch. I'll keep the bounds check as a cheap guard and update its comment to say the stored value is now a list index.

In the date formatting block, `formatterCheckinDate` and `formatterJourneyDate` are switched to UTC, but `formatterShortMonth` is not. Near a month boundary the short month label can therefore disagree with the day and time derived from the same `startTime`. Setting it to UTC as well is the obvious consistent choice.

`putContactAddress` writes most `CONTACT_1_ADDRESS_INFORMATION_*` keys but skips the second address line and the state. Its own doc comment says so, even though `parsePassengers` reads both. The `BookingForm.Field` mapping reuses generic accessors. `getFormat` carries the first line, `getPlaceholder` the company name, and so on. I need to confirm against `parsePassengers` which accessors it fills for these two keys. It is probably `getMinValue` for the second line and `getOptions` for the state. I'll write them with the same null checks as their neighbours, then adjust the doc comment.

`isCardValid` casts `contents.get(i)` to `JSONObject`. A string or number element throws `ClassCastException`, which escapes even though the loop already has a null check meant to mark the card invalid. Using `optJSONObject(i)` returns null for non-objects, so the existing branch sets `validCard` false. For the ENC split, `first.split("=")[1]` fails with `ArrayIndexOutOfBoundsException` when a part lacks a value, including a trailing "=", since split drops empty trailing strings. I'll catch that alongside `JSONException`. I'll also reset `enct` to null in the catch, because the first split may have succeeded before the second failed. That way a half-parsed pair doesn't leak into the returned map.

Tests should cover several cases. A card action list with a non-numeric order should return without throwing. Three trips where the first key has two trips merged should write the merge back into the correct list entry. A card with a non-object element should be reported invalid rather than throwing. An ENC string with "ENCT=" or no "=" should be handled without an exception. A contact address with a second line and a state should round-trip through serialisation and `parsePassengers`. A `startTime` near midnight UTC at a month end should produce a short month matching the UTC date.